Text layers in the poster editor can use fonts that the server lists, not only the bundled ones, but nothing checks that this works from start to finish. A server font that is not yet on the device should not apply when tapped. Tapping its download control should save it under the app's font folder, and a later tap should apply it to the selected text. Without a check, a break in any of these steps would go unnoticed.

The font grid in the editor probably builds its entries from the bundled fonts plus the names in StartActivity.serverDataList. Each cell has a grid_text view for choosing the font and a txtDownloadFont control for fetching a server font. FontGridAdapter has a canDownload field that reads true again once a download is done. I want a Robolectric test in EditorTest that walks through this path using the views themselves, the way a user would. Calling adapter internals directly could pass even when the click wiring is broken.

I will seed serverDataList with two names, PosterSans.ttf and PosterSerif.ttf. Then I open a template, add a text, and touch it so the font grid is shown. The grid should hold five entries, and PosterSans should be at position 3. The first thing to check is that tapping grid_text there while the file is missing leaves the fontName in getTextInfo null. Next I tap the download control and wait on canDownload rather than on the file. The file may appear on disk before the adapter has finished with it. After that the file has to exist under getExternalFilesDir in font/PosterSans.ttf.

Once the download finishes, the grid's views may still show the old "not downloaded" state. So I call populateItems again before the second tap. That tap should set fontName to "PosterSans.ttf". This covers three things: a tap on a missing font is ignored, the download lands in the right place, and the font applies only once it is there.